In PlatformFragment, the RecyclerView bound to R.id.frg_platform_rv is held in a field named frg_effect_rv. The name looks copied from an effect screen and does not match the view it holds, which misleads anyone reading the fragment. The field name should match the platform list's view ID. Behaviour must not change.

The fragment binds its RecyclerView with @BindView(R.id.frg_platform_rv), but the field is called frg_effect_rv. Setup then uses that misleading name to set a LinearLayoutManager, add a ListDivider item decoration and attach mRvAdapter. Nothing is broken at runtime. The problem is only readability: the name points at some effect screen rather than the platform list. I'll rename the field to frg_platform_rv so it matches the layout ID, and update the three setup calls to use it.

Because ButterKnife generates PlatformFragment_ViewBinding, that class refers to the field by name. It needs updating in two places: the assignment in the constructor, where the diagnostic string "field 'frg_effect_rv'" also changes, and the null-out in unbind(). Regenerating the binding class gives the same result. I still need to search the project for any other reference to frg_effect_rv on this fragment, for example in subclasses or tests. No dedicated test is needed. A build plus a quick check that the platform list still shows items and handles item clicks covers it.